The archive (transaction history) fragment does not compile against the classes it uses. It reaches its view binding through an odd cast instead of the base fragment's binding. It overrides a method the base class does not declare. It passes argument names that the receipt and status dialog models do not have, and it sets adapter properties that do not exist. The history screen, with its filtering, swipe-to-delete, empty state and per-service receipts, needs to build and behave as its comments describe, so the archive feature works again.

Right now every view access in this fragment goes through `(isToday() as FrgArchiveBinding)`. That covers the recycler view setup, the item touch helper, the item decoration, the delete button, the empty view and the filter title. What `isToday()` is meant to be is unclear. A name like that should not hand back the layout binding. The fragment already extends `BaseBindingFragment<FrgArchiveBinding>`, so the typed `binding` is the natural accessor. Using it everywhere removes the casts and ties the views to the base class's binding lifecycle. `isEnabled()` is marked `override`, but the base class probably does not declare it, so that fails. I'll keep the method and its `return true` and drop the modifier.

The dialog models are the bulk of the work. `StatusDialogModel` is built about ten times with `statusDialogHeader`, `statusDialogMSG`, `isSuccess` and `desc`. I'll map those onto `title`, `subTitle`, `status` and `content`, still passing `status = 1` and the same receipt text. `SmartTransactionDialogModel` needs care field by field, because the old names do not line up one-to-one. In the card-transfer branches, `cardNumberTo` and `cardNumberFrom` become `destination` and `source`. The destination owner goes into `accountOwnerName`, and the account types go into `srcAccountType` and `destAccountType`. The bank name becomes `destBankName`. In the two account-transfer branches, the old `cardNumberFromOwner` carries the source owner, so it belongs in `destinationOwnerName`. The old `destinationAccountOwner` carries the destination owner, so it belongs in `accountOwnerName`. The exec date goes into `mExpirationDate`. That last name is unclear for an exec date, so I still need to look at the model definition. I want to confirm each parameter is the slot its dialog layout actually renders. Otherwise a value can compile fine and still show under the wrong label.

On the adapter side, the fragment assigns `items` and `serviceTypes`, but the adapter exposes `transactions` and `descRowItems`. This is more than a rename. `onCreateViewHolder` now compares the view type against `descRowItems` ids to choose between an item holder and a header holder. That means `pages` must reach `descRowItems`, or every row becomes a header. The history callback also wraps `tLObject.bankTransactions.cancelAll()` in an `ArrayList`. `cancelAll()` is not a sensible call on the response list, so the copy should take `bankTransactions` directly.

I must not disturb the list aliasing the comments describe. With filter index 0, `filteredTransactions` is the same object as `allTransactions`, and the adapter's `transactions` is the same object again. On delete, the code removes from `allTransactions` under its existing condition, then does `removeAt(selectedIndex)` on the adapter list and `notifyItemRemoved`. With shared references, a removal through one name shows up through the others. I'll keep that behaviour exactly as it is. The empty view logic keeps its silent catch. I'll also add the `kotlin.Pair` import, which is harmless since the name resolves by default anyway.

Other fragments on the same base class are probably going through matching fixes, such as the view-model provider method name. After this file builds, I'll check whether any of its remaining references depend on those changes.

Tests should pin down a few things. Loading history fills the adapter with `transactions` and `descRowItems`, so item rows get item holders. Filter index 0 shares the list, and other indices build a new one. A swipe-delete at a given position removes exactly that row and updates the list counts. The empty view shows or hides with the list state. Each receipt dialog gets source, destination, owner, types and bank name in their intended fields, and each status dialog shows the expected title, subtitle and content.